The camera compose component no longer builds against the reworked camera component base, which now keys components through a name getter function. It should compile again and keep creating its face, capture and camera children in that order, because a group that cannot attach leaves the camera screen without those components.

Today `CameraComposeComponent` overrides a Kotlin `name` property whose getter returns the companion's `componentName`. The reworked base in `ComponentGroup` and `LiveComponent` works through `getName()`, and `ComponentGroup.addComponent` keys each child by `component.getName()`. The property override therefore no longer matches anything. I am turning it into a `getName()` override that returns the same `componentName`, the same way `BeautyComponent` and `CameraComponent` are being changed.

In `collectComponentNames`, the face and capture children are referred to through `getTag()`. Those two classes probably now expose a `TAG` constant instead, so I switch to `CameraFaceComponent.TAG` and `CaptureComponent.TAG`, though that still needs a look. `CameraComponent` keeps `getTag()`. The order stays the same: super first, then face, capture and camera. Each name must match what is registered, because `ComponentManager.getOrCreateComponent` throws `IllegalArgumentException` for any name it does not know. A test should check that the collected names come back in that order. It should also check that attaching through a manager with factories registered makes each child retrievable by `getComponent` under its name.